In the game-start callback of the shop home item fragment, the response parameter is named `listGson`, though it is a single `PlayDataNullGson` and not a list. The misleading name makes the handler harder to read. The parameter should be named to match what it holds, with no change in behaviour.

The `gameStartSub` listener's `onNext` receives a `PlayDataNullGson`. It closes the shared dialog if it is showing. On success it starts `PlayBuyGameWebviewActivity` with a URL built from the saved `gameNo` and `gameUrl`. On failure it shows the response message as a short toast. The parameter is called `listGson`, which suggests a list response. That name was probably carried over from a list callback nearby. Anyone reading the handler could expect list access that never happens.

I'll rename the parameter to `gson` and update its two uses, the `isSuccess()` check and the `getMessage()` toast. This is a purely local rename. Nothing outside this anonymous class can see the parameter name, so no other code needs to change. The dialog handling, the URL building and the toast branch stay as they are. No new test is needed. Existing behaviour tests for the success and failure branches should still pass, and a compile check is enough to confirm it.